The login screen sends an OTP to the number the user enters, but then nothing changes on screen. It shows the "OTP sent" message and offers no step to type the code, so the user has no way to finish logging in. The onboarding pages also never appear on the login screen. The screen should open the OTP step for the number the code went to, including the country extension the user chose, so the code can be entered, resent and verified. Above the number field, the onboarding pages should turn in a swipeable pager with page dots.

Today `LoginLandingActivity` observes `viewModel.getOtpLiveData()`. On success it stores `getSessionId()` in a field and shows `lbl_otp_generate_msg`. It exposes a public `submitOtp(String otp)` that calls `onOtpSubmit` with the remembered `mobileNumber`, `VIA_SMS` and that session id. Nothing in the activity ever puts `OtpFragment` on screen, so `submitOtp` has no visible caller in the UI flow. The country extension is passed to `requestOtp` and then dropped. The onboarding pages exist as `SplashPageFragment`, but the activity never hosts them. The current test works around that by adding two instances straight into `android.R.id.content`.

`OtpFragment` is becoming a real screen. It reads the number, login type and country extension from its arguments. It gets the host's `LoginOtpViewModel` through `ViewModelProvider(requireActivity())` and observes the same OTP LiveData to pick up the session id of each new code. It then hands the entered code to the host as its `OtpSubmitListener`. That means the session id belongs in the fragment, not the activity. So I am dropping the activity's `sessionId` field and its `submitOtp` helper. `onOtpSubmit` stays as the single path into `loginInteractor`.

On a successful OTP response the activity should add `OtpFragment.newInstance(mobileNumber, VIA_SMS, countryExt)` into `R.id.frameLayout`. For that I keep `countryExt` in a field set in `requestOtp`, initialised to an empty string so the argument is never null. The add is guarded by `findFragmentById(R.id.frameLayout) == null`. The fragment resends codes through the same view model, so each resend emits another success to the activity's observer. Without the guard, every resend would stack another OTP fragment. The guard also covers recreation: LiveData redelivers its last success to the new observer, but the restored fragment is already in the container. The fragment starts observing after the first success has been emitted. LiveData hands a new observer the latest value, so the first session id still reaches it. That is why it is fine to take the id there and not pass it as an argument. I could have passed the session id in the bundle, but then resent codes would need a second channel anyway. Another option was to keep `submitOtp` in the activity, but that splits the state for one step across two classes.

For onboarding, I am setting a `FragmentStateAdapter` on `binding.viewPager2` that creates `SplashPageFragment.Companion.newInstance(position)`. The page count is a named constant of 3, one per image the page fragment shows. If those images change, the constant has to follow. `TabLayoutMediator` ties `binding.dotsLayout` to the pager with an empty tab configurator, so the tabs serve only as dots. I should confirm that the layout actually defines `viewPager2`, `dotsLayout` as a TabLayout, and `frameLayout`, since the binding accessors depend on it. I should also check that `SplashPageFragment` handles every position up to 2.

Whether `ViewModelProvider(requireActivity())` without a factory returns the activity's instance depends on the activity creating it first. It does so in `onCreate` before any fragment exists, so probably fine. The fragment commit happens inside an active observer, so it should not run after state is saved. The class comment needs to name `OtpFragment` and the pager.

The test should build the activity and find `R.id.viewPager2`, then assert the adapter reports three items. It should read page 0's `tv_page_info` as "Welcome to Aeqhq". After `setCurrentItem(1, false)` and idling the looper, it should read "Structured content" and the subheading "Courses, videos and notes arranged by batch and subject". Pages are found by the adapter's "f" + position fragment tags, so they are checked inside the real pager rather than added by hand.